The exam UI tests each start the app through their own exam-specific helper (ExamWalk.launchHome) and wait on the main looper through ExamWalk.idle, rather than through the project's shared test entry points. Tests should start the home screen and idle the same way the rest of the suite does. That way the exam tests exercise the same start-up path and stay consistent as the shared helpers evolve.

Today ReviewResultIndexFragmentTest launches the home activity with ExamWalk.launchHome() and settles pending work with ExamWalk.idle(). The sibling exam tests are moving to AppStart.home(paid = …) and BackendTest.idle(). ExamPageFragmentTest already uses AppStart for describe. So keeping ExamWalk's own copies of launch and idle duplicates the start-up path, and this test would be the odd one out. I'll point it at AppStart.home(paid = false), since the learner here is a trial learner (ExamWalk.learner with no paid flag). The paid argument has to match what the learner was set up with. PrepFragmentTest, which sets up a paid learner, calls AppStart.home() with no argument, so passing paid = false explicitly for a trial learner seems right. Both idle calls become BackendTest.idle(), which the test class already inherits.

This file needs the com.project.AppStart import. ExamWalk keeps its navigation helpers (openExam, dialogView, find), so those calls stay. Whether ExamWalk.launchHome and ExamWalk.idle can then be deleted depends on the remaining callers across the other exam tests, which still needs a look. The test's assertions don't change: the score text "Điểm: 6.7 (4/6 câu đúng)" and the fifth question's FillMissingWordsFragment page. They should still hold once the start-up path changes.